The track task coroutine that extracts raw sound data and summarises track task responses is still written against an older set of types: an extractor with an `isExtracting` flag and an `events` stream, and responses read through positional `a`/`b` fields. The rest of the app now works with the garnerex view model (`GarneRexViewModel2`). For example, the track action click handler checks `isProcessingTrack` on that view model. The coroutine needs to set the flag and deliver extraction results where the view model and its observers look for them. Otherwise playback toggling and track preparation go out of step with extraction.

Right now the coroutine sets `extractor.isExtracting = true` just before it launches `RawDataExtractionTask` on `Dispatchers.IO`. When the job finishes, it posts `Event(RawDataResult(track, rawData))` to `extractor.events`. The response summary reads `response.b` as the error and `response.a` as the data. It then filters `data.a` by `it.a` (the id checked against the set) and `it.b` (the status compared with `TrackState.IN_PROGRESS.value()` and `TrackState.DONE.value()`). All of this targets `audio.RawDataExtractor`, `audio.RawDataResult`, `media.RawAudioData` and `media.SoundSource`. The click handler now casts to `GarneRexViewModel2` and reads `isProcessingTrack`. So the flag written here has to be that same property, or the "stop playback and republish lists while loading" branch would never see an extraction in progress.

I'll import the current types under the names the body already uses. `GarneRexViewModel2` comes in as `RawDataExtractor`, `ApplyTrack` as `RawDataResult`, `app.core3.RawSoundData` as `RawAudioData`, and `app.tracks.AudioSource` as `SoundSource`. Renaming every use site in this long coroutine would touch far more code and make the state-machine logic harder to check. The aliases keep the body readable and move the binding up to the import block. The flag write becomes `isProcessingTrack`. The result goes out through the view model's `eventLiveData` using `l(OneShot(...))`. That is the same pattern the export view model uses with `events.l(new OneShot(...))`, so observers probably consume it once, in the same way as other one-shot UI events. I also add `EXPOSED_SUPER_CLASS` to the file-level suppressions. This is probably needed because the newly referenced types have narrower visibility than their use here allows, but that still needs a look when compiling.

In the summary, I switch to the named accessors: `error`, `data`, `tasks`, `taskId` and `statusCode`. The logic itself stays the same. A null `data` still yields an empty list. An empty task list still produces "List of tasks is empty". Otherwise the text still joins the in-progress and done counts, and only ids present in the set are counted. The error branch is untouched. The elapsed time is still measured from `startTime` with `SystemClock.elapsedRealtime()`, and the coroutine still returns `Unit` rather than the result.

One edge case is ordering. The flag must be set before the async launch, so that a tap arriving during extraction sees it. That ordering stays as it is. Nothing in this file clears `isProcessingTrack`. I need to confirm that `GarneRexViewModel2` resets it when it handles the `ApplyTrack` event, or the click handler would treat every later tap as "loading".

A test should pin three things. First, that `isProcessingTrack` is true on the view model once extraction starts. Second, that exactly one `OneShot` wrapping an `ApplyTrack` with the given track and raw data reaches `eventLiveData`. Third, that for a response with a mixed task list the summary counts only ids in the set by status, and an empty list gives the dedicated message.